Robolectric test runs can die partway through. Once a test has created a MixpanelAPI, Mixpanel's crash handler is installed for the whole JVM. A later uncaught exception is handed to a default handler that does not exist, so the JVM exits and the remaining tests never run. Uncaught exceptions should be reported and the run should go on.

PlainApplication is the test Application. It does the Robolectric lifecycle work in beforeTest and injects nothing, but it never sets a JVM-wide default uncaught-exception handler. On a device there is always one. In the test JVM there is none. Mixpanel's handler passes an uncaught exception to the default handler, and when there is none it calls System.exit(10), which ends the whole run. New tests that make a MixpanelAPI, such as the age-verification one, bring this out.

I give the application an onCreate that installs a default handler only if Thread.getDefaultUncaughtExceptionHandler() is null. That way it is set once and never replaces a handler someone else installed. It prints the thread name and the stack trace, which is what the JVM does when it has no handler. I would rather not stub or disable Mixpanel, because that means touching every test that builds one. Calling super.onCreate() first keeps the existing behaviour. A test should pin down that an uncaught exception on a background thread after Mixpanel has been created no longer ends the JVM.